The Profile tab has three gaps. "Delete Offline Data" clears the stored trails, routes, waypoints and area records, but the map regions that downloads merged into the map's offline store stay behind, so the data is not really gone. The name editor lets someone save a name that is blank or only spaces. The settings switches should show the value actually stored, not just the last tap. Deleting offline data should empty both stores, Save should stay disabled while the name is blank, and each switch should follow its stored preference.

Today `clearCacheCoroutine` calls `viewModel.repository.clearCache()` and then posts an "Offline data deleted" info message. That clears the repository's trails, routes, waypoints and area records. A downloaded area also had its pack's regions merged into the Mapbox `OfflineManager` store, and nothing touches those. So "Delete Offline Data" leaves tiles behind. I am routing that coroutine through a view-model operation that deletes the map's regions as well as the repository data. The existing clear stays available as a `clearOfflineData` wrapper on the repository.

The name editor is the settings-row edit dialog. Right now it is a hand-built column with an `OutlinedTextField` and a Save button that always calls `action` with whatever text is in the field, including "   ". I am replacing that body with the shared `AppHelpers.UpdateDialog`. Cancel goes through a `StateAction` that closes the dialog, and Save goes through a `MultiLambda` that hands over the text and closes it. I expect the shared dialog to disable Save for blank input, but the test has to confirm that. My assumption is that whitespace-only counts as blank, and the test should check that case, not just an empty string.

For the settings rows, the profile mutations currently build their own `callbackFlow` over `SharedPreferences` and read each key with `getBoolean`. The view model already has a settings observer, `settingsChanges()`, which sends a full preferences snapshot on every change. Rather than keep two listeners, the mutations should use that observer, seeded with the current values through `onStart`, and map the snapshot with an `== true` check per key. I am also switching the observer's close hook to the job's completion, so the close is logged however the collector stops. An unset key still reads as false.

On the test side, the existing `toggle` helper finds the first switch after a row's title and clicks it, but there is no way to read the switch's state. I am splitting the lookup into a `switchNode` helper. `toggle` clicks that node, and a new `switchOf` reads its `ToggleableState`. The metric test already waits for `PREFERENCE_METRIC` to be stored. It should then also wait for the "Metric Units" switch to read `On`, which proves the value came back through the observer and did not just flip locally.

The offline test needs real regions in the map store. I am creating a small SQLite pack in the cache directory with a `regions` table holding one row. I merge it with `mergeOfflineRegions` and check that a `regions()` helper, which lists the store through `listOfflineRegions`, reports exactly one region. That helper collects results inside the callback and returns them immediately, so it probably relies on the callback firing synchronously under Robolectric; if it does not, the size check will fail. The test also inserts a `DBOfflineArea` for "UT" through the waypoint DAO. It then taps "Delete Offline Data", confirms "Continue" in the dialog, and waits until the region list is empty and `findArea("UT")` returns null. Checking both stores is the point of the test.

The empty-name test opens the dialog from "Dana Driver" and types spaces. It waits for the clickable node whose child text is "Save" to carry `Disabled`, then asserts that the server's `me()["name"]` is still "Dana Driver". That last assertion catches a Save that looks disabled but still sends the change.